When a filter expression fails while resolving referenced elements, the collected elements stay referenced and the generator context's scope is never closed. Later generation then runs inside a stale scope and leaks references. Failures should leave both the scope stack and the reference counts clean. Separately, when no reference type is given, matched elements should be added without their type being refined.

In the filtered branch, I open a scope on the context, evaluate the filter expression, and collect matching GOMElementImpl nodes into refNodes, taking a reference on each. If FlexQuery throws a FlexQueryException, I wrap it in a GeneratorException "at Filter Expression". But context.endScope() sits after the try/catch, so on that path it never runs, and every node already in refNodes keeps the reference it was given. I'm moving endScope into a finally block so the scope closes on every exit. Before rethrowing, the catch calls unref() on each collected node, walking from the end of the list back to index 0. The sibling ElementNode classes have the same flaw and need the same fix, with release() and endScope or exitScope.

In the unfiltered branch, refineType is called even when refType is null, so I'm guarding that call with a null check. Tests should cover two cases. First, a filter that throws part-way through must leave the scope depth unchanged and bring the reference counts of already-matched nodes back to where they were. Second, collecting without a refType must keep each node's type unchanged.